The debate screen's code uses short, unclear names for its pager adapter, page-change listener and view callbacks (`w`, `a`, `b`, `c`, `ViewPager.f_2`, `accept`, `onTextLoaded`, `onErrorText` and so on). Nobody can tell what each override is for, and the names no longer agree with the debate view contract that the other activities implement, where callbacks are named for outcomes such as submit, delete and like success or error. I want this activity to use the standard pager and listener names and to implement the contract under the shared outcome-based names, with unchanged behaviour.

Today `setupViewPager` builds an anonymous subclass of a pager adapter called `w`. It overrides `a(int)` to build each page through `DebateFragmentFactory.createFragment(position, debate)`, `c(int)` to return a title by position, and `b()` to return a count of 2. The page listener is an anonymous `ViewPager.f_2` with three empty overrides: two called `a` and one called `b`. Below that, the activity implements `accept(Object)` and eight view callbacks. All of them are empty because this screen does not use them. The only code here that does anything is the page factory, the titles and the count.

The single-letter names make the file nearly unreadable. The two `a` overloads on the listener can only be told apart by their argument lists. The view callbacks also drift from their siblings. `DebateNewActivity` is moving to `onSubmitSuccess`, `onSubmitError` and `onDeleteSuccess`, and the presenters' calls are becoming `submitReply`, `deleteReply` and `likeComment`. So the contract interface is probably being renamed in step, and this class has to follow or it stops compiling.

I am using the full support-library names: `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the listener I match each old override by signature. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. All three bodies are empty, so the mapping has no effect on behaviour. The parameter in the state callback is still called `position`, even though it holds a scroll state; that is worth cleaning up later. `accept` becomes `setPresenter`. The eight callbacks become the submit, delete, like and partial-submit success and error pairs, matched by parameter type and order. The `CommentResult` ones map to `onSubmitSuccess` and `onPartialSubmitSuccess`, and so on.

Each of these methods carries `@Override`, so the compiler will reject any name that does not match the renamed interface or the support-library classes. That check is stronger than any search I could do by hand. The import of `w` also has to switch to `FragmentStatePagerAdapter`. The contract interface itself, and any other implementers besides the files I already know about, still need checking so that the names line up everywhere.

The comment in `getItem` about the `debate` field still applies: pages read that field when they are created, so it must be assigned before the adapter is set. A check should confirm that the build succeeds and that the pager still shows two pages. It should also confirm that the first page's title is unchanged and that each page comes from the factory with the current `debate`. Swiping should behave as before, since every listener and contract callback here remains a no-op.